The activities do not use one vocabulary for saving and restoring state, starting a load, or receiving a result. Helpers carry opaque one-letter names, and each screen names its result callback and load trigger differently. This activity should follow the same shared naming as the others so the code is readable and the screens stay consistent.

Right now this activity restores its saved fields through `Bundles.b` and writes them through `Bundles.a`. It starts loading with `DoctorListTask` and `.reset()`, and it receives data in `onDataLoaded`. Other screens do the same jobs under other names: `.reload()`, `showDetail`, `onLoadComplete`. The one-letter helpers say nothing about which one saves and which restores. That makes it easy to mix them up and hard to keep the screens in step. The shared pieces are getting descriptive names: `saveInstanceState`/`restoreInstanceState` on `Bundles`, one `request()` to start a task, and one `onResult` callback. So this file has to move with them, or it stops compiling or its callback is never overridden. I am only renaming. The order stays the same: `secDeptId` is set from the intent or the saved state before the task is built. Null or empty results still show the no-data tip.

The other activities and anything implementing the old callback names need the same update, and those need a check. Tests should pin that `secDeptId` and `secDeptInfo` survive a save-and-restore cycle, and that the request carries `sec_dept_id`. They should also confirm that `onResult` is what receives the loaded list.